URL helpers skip query parameters that are not actually present. A URL with "uid=7" is treated as already having "id", and a URL with "a=10" is treated as already containing "a=1". The missing parameters should be added, because dropped tracking or routing values break downstream links.

Right now `UrlUtils.addParameter` checks whether the text after "?" contains `key + "="`. Any longer name that ends with the key therefore matches, so "uid=7" blocks "id". `appendQuerySafely` has the same kind of fault: it returns the URL untouched when `url.contains(query)` is true, so "a=10" swallows "a=1". Both checks use raw substring matching with no regard for parameter boundaries.

For `addParameter` I'll put "&" in front of both the query remainder and the key, which makes the match start on a parameter boundary. For `appendQuerySafely` a plain substring test isn't enough. I'll scan every occurrence and require a boundary on each side: before it a "?" or "&", or the query itself starting with "&" or "?"; after it the end of the string, "&" or "#". An empty query still counts as present, so the URL comes back unchanged. The test should pin down both reported cases: "uid=7" plus "id" gives "&id=3" appended, and "a=10" with "a=1" gives "&a=1" appended.